In the peer orders list (sold and bought), each row shows the order time exactly as the server sends it, not as a readable date and time. Rows should show the time formatted as "yyyy-MM-dd HH:mm:ss", matching how times are read elsewhere in the app.

Right now ColleaguesOrderAdapter puts order.getAdd_time() straight into daysText. That is the server's raw add_time value, probably a Unix timestamp, so the row shows a bare number next to the price and the 已售/已购 status. The app already has a time-formatting helper, AppNavigator.formatTime, that takes a value and a pattern. Calling it with "yyyy-MM-dd HH:mm:ss" is simpler than building a SimpleDateFormat inside onBindViewHolder, and it keeps this list formatting times the same way the helper does elsewhere. The adapter needs an import of unnamed.AppNavigator for it.

I still need to check a few things. One is whether formatTime expects seconds or milliseconds and how it handles an empty or non-numeric add_time. Another is whether the order detail screen formats the same field, since the list and the detail should agree. A test should bind a row with a known timestamp and assert the exact formatted string in daysText, keeping in mind that the time zone affects the result.